In the trip tests, the steps that end a started trip 4 km north of a point and then wait for the fare screen to show the collected amount are written out twice. One copy is inline in the test that resumes the seeded Adyar Signal trip, and the other is in a helper that runs a trip from start to finish. I want this sequence written once so both places use the same steps and cannot drift apart.

Right now the seeded-trip test resumes the OnGoingActivity for "Adyar Signal" and then does four things by hand. It sets the location to 13.0067 + 4 / 111.195 latitude, clicks onGoingActionBtn, moves to FareCalculationActivity with next, and idles until collectedAmountTxt has text. The helper further down does the same four steps after its start and end steps, using 13.0614 and 80.2619. The two copies differ only in their coordinates, and the "4 km" assertion on travelledDistanceTxt depends on both staying the same.

I'll pull these steps into a private method that takes the OnGoingActivity and a latitude and longitude, and returns the fare screen once the fare is shown. The existing helper's tail becomes a return of that call. The seeded test gets its fare from a call that wraps the resume. I considered having the seeded test call the existing helper directly, but that helper also sets its own start location and steps through trip_ongoing_start and trip_ongoing_end. The seeded trip is already started, so the shared piece has to begin at the point where the trip ends. The degrees-per-km constant 111.195 stays inside the new method, so "4 km north" is defined in one place.

The test's behaviour should not change. The location offset, the button click, and the idle condition are the same as before. The only differences are that the latitude and longitude are now passed in and that the local variable named seeded goes away. The existing assertions on "4 km" and on the fare computed from tripDuration.travelMinutes remain the check that nothing moved.